The event settings screen crashes, or loses its event, when Android recreates it after rotation or process death. It receives its EventModel only through a constructor argument, which the system cannot supply on recreation. The screen needs to survive recreation with the same event.

EventSettingsFragment currently takes `event: EventModel` as a primary constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor, and this class has none, so restoration fails. Even if it were created empty, the event would be gone. The event has to live somewhere the system persists, and the fragment's arguments bundle is that place.

I keep a secondary constructor taking the event so existing call sites still compile. It writes the event into arguments under "KEY_EVENT_MODEL". `event` becomes a getter that reads it back with getParcelable, which probably requires EventModel to be Parcelable; that still needs a look. A factory method would also work, but keeping the constructor leaves callers untouched. EventTimerFragment gets the same treatment, and its two booleans go into the bundle alongside the event.

onConfirm is a plain callback and still won't survive recreation. Callers need a look for that. A test should recreate the fragment and assert the event is unchanged.